The network-success handlers in the address-list screen and many other screens compare request IDs against bare numbers like 4026, 3002 or 5003. These are easy to mistype and hard to trace back to the request that issued them. Each handler should match its request by a named, shared identifier instead of a literal.

In ChooseAddressActivity, onNetSuccess hides the loading indicator and then refreshes the address list only when actionID equals the literal 4026, as the comment above the check says. The same pattern appears across the app: CommFragment switches on 3001, MessageActivity checks 4021, and SearchActivity groups 2107 and 3009. Nothing ties these numbers to the request that produced them, so a renumbered or mistyped code fails silently and the response is just ignored.

The Urls class in com.fenrobex.base.repair.goods already holds named constants for these endpoints, so I'll import it and compare against Urls.getMemberDeliveryaddressList_Code. I should still check that this constant really equals 4026 and that the code issuing the request probably uses the same value. A bare `final` field won't do as a case label; the switch-based handlers need compile-time constants, so they must be `static final` primitives. Behaviour should not change: a test should confirm the address list still populates and other actions still only hide loading.